When the conversation list syncs and one system session has no last message, the whole sync stops early. Later sessions are not saved and no CHAT_CONVERSATION event is posted, so the UI misses updates. Such sessions should be skipped and processing should continue. Separately, each saved chat record should take its type from the last message, not from the session.

Inside the loop over sessions, the system-session branch dereferences lastMessage with a non-null assertion. When a system session has no last message, that throws, and the outer catch ends the whole loop. So every session after it is dropped and CHAT_CONVERSATION is never posted. The simplest fix is to check lastMessage for null and continue. Smart casting then lets the later uses work without the assertion. I prefer continue over wrapping each item in its own try/catch because a missing last message is an expected state, not an error. I should still look at whether other branches use lastMessage!! in the same way.

In the chat-record mapping, chatInfo.type is taken from data.type, the session object. Its neighbours, content and messageIndex, come from lastMessage, so the type should come from lastMessage.type as well. A test should check that a null-message system session placed before normal ones still lets those be saved and the event be posted, and that chatInfo.type matches the message's type.